The payment-submit task and its sibling request tasks do not agree on the names of the shared state and helpers they use. They refer differently to the running executor, the in-flight request, the raw server response, the application context, the progress dialog calls and the parser's current element. So tasks can fail to build, or can wait on a response slot that nothing fills. Payment submission should use the same shared names as the rest of the app, so one executor and one response slot serve every task and the submit flow behaves consistently.

Right now the payment-submit task builds an HttpPostTask and stores it in AppState.pendingRequest. It starts it through AppState.taskRunner, built with AppContext.applicationContext. Then it polls AppState.responseText until that is non-null. It gives up if the pending request is cleared or the counter passes 120. Other tasks, such as the password-change one, already use AppState.taskExecutor and AppState.currentRequest, but they poll yet another field, pendingResponse. A task whose names differ from the ones the shared executor writes to will not compile against the current AppState. If both fields exist, it sits in the loop until the counter runs out and then reports a timeout. That mismatch is the real problem. The fix is to pick one vocabulary and move every task onto it.

I am standardising on the set the executor side already uses: AppState.taskExecutor, AppState.currentRequest and AppState.responseXml, with AppContext.appContext for the executor's context. I could have kept this file's older names and renamed the others toward them, but several tasks already agree on taskExecutor and currentRequest. Converging on those touches the fewest places and keeps a single source of truth. The same goes for the UI helpers. Progress shows through showProgressDialog, its text updates through updateProgressText, and it closes through dismissDialogs. These replace showLoading, updateLoading and dismissLoading here, and showProgress and hideProgress in the password task.

The parser setup needs more than a rename. The payment-submit, pan-submit and auto-login tasks currently set XmlParser.environment to an Environment2 value named after the task. I am switching to XmlParser.currentTag with an ElementType that names the element the handler should extract. For payment submit that is MERCHANT_ORDER, because the handler's getMerchantOrder result is what we keep. I store that result in Session.payResultInfo rather than Session.merchantOrder. I should confirm the handler probably keys on currentTag, or the merchant-order data will silently come back empty.

A few other references move to their shared names. The timeout check in the "1010" branch tests AppContext.orderId instead of userToken when choosing the yes/no dialog layout. The saved phone becomes AppContext.registeredPhone. The card-type suffix comes from AppContext.getCardType. The field cleared after submission is AppState.smsCodeField. The orderId check is the one I want to read twice. It is not just a spelling change, so I will check that orderId is probably empty in the same situations the old token was, or the wrong dialog appears after a session timeout.

The polling behaviour itself stays as it is. The loop bound, the early return when currentRequest is set to null elsewhere, the publishProgress call before parsing, and the reset of responseXml on every exit path all remain. That last one matters most. Because responseXml is shared, every return path and handleResult must null it, or the next task reads this task's reply as its own. The pan-submit, auto-login and password-change tasks need the same renames so they all read and clear the same slot.

A test should stub the executor to write a canned reply into AppState.responseXml. It should then check that the payment task leaves the loop, parses a merchant order into Session.payResultInfo, and leaves responseXml null. A second case clears currentRequest mid-wait and expects a null result. A third runs two tasks one after the other and checks that the second never sees the first task's response.